Text in the menus and dialogs is cramped and overlaps. The layouts were written for small fonts. The intro screen splits hint 244 onto two lines only 8 pixels apart in font 6, and GameScreen stacks fonts 6 and 4 only 11 pixels apart. With the current medium and bold sizes, those lines run into each other. Text anchored by its top or bottom also sits too far from where the layout meant it, because the full font height, descent included, is used. Menu and dialog text should fit the spacing the screens already assume, so that each line reads cleanly on the 320×240 display.

Right now Graphics2 maps fonts 4, 6 and 7 to Font.SIZE_MEDIUM, and 6 is bold. Callers place lines using steps taken from getFontHeight, which returns Font.getHeight(). getHeight includes descent and leading. Some screens hard-code small gaps: 8 pixels between the two lines of hint 244 in font 6, and 11 pixels between fonts 6 and 4 in GameScreen. A medium font is taller than either gap, so those lines overlap. The draw path's alignY also takes f.getHeight(), so text anchored by bottom or vcenter is shifted by the descent and sits off the intended line.

My fix is to make fonts 4, 6 and 7 SIZE_SMALL and plain where they were bold, except 5 and 8, which stay bold. I also base both alignY and getFontHeight on getBaselinePosition, the ascent, rather than the full height. I could instead widen every hard-coded gap in the screens. But those numbers appear in many places and all assume the small font, so fixing the font table is the smaller and more consistent change. Using the ascent means a line step tracks the visible glyphs, and bottom anchoring lands on the baseline. The cost is that descenders on one line can brush the next line when callers step exactly by getFontHeight. I'll add a comment saying this is the line step the layouts use.

Callers that step by getFontHeight now get a smaller value. The upgrade menu should be re-laid out with its own row height of getFontHeight(6)+3 and a frame around the rows, instead of stepping by getFontHeight(GameMenu.fontSize)+3. Other screens that use getFontHeight still need a look. A test should render hint 244 and the GameScreen stack and check that nothing overlaps. It should also check that bottom-anchored text rests on the given y.